The data binding implementation classes call notifyPropertyChanged with no property id when the viewmodel is set, so observers cannot tell which property changed. They also fail to handle variable ids through the generic setVariable path. Setting the viewmodel should work consistently across these bindings.

Right now setViewmodel marks the dirty flag under a synchronized block and then calls notifyPropertyChanged() without an argument before requesting a rebind. Listeners get no property id, so nothing ties the notification to the viewmodel field. The class also lacks a setVariable override, so code that binds by id (a generic adapter or a helper calling setVariable with BR.viewmodel) probably cannot reach setViewmodel. It also lacks onFieldChange, which the base binding probably expects.

I'll pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I'll add setVariable, which casts to the declared viewmodel type and delegates to setViewmodel when the id matches. It returns false for any other id so callers can see the variable was not accepted. There are no observable fields, so onFieldChange just returns false. The same pattern has to go into every sibling binding class. A test should check that setVariable with BR.viewmodel returns true and sets the value, and that an unknown id returns false.